After an action completes, the document action list re-requests exactly as many rows as are currently loaded, for example 49. The reload should instead cover whole pages of 25 from the start, so paging stays aligned with the normal page size and no partial page is requested.

Right now refreshList(true) keeps the rows on screen, resets currentPageNo to 1, and calls getDocumentIncompleteAction with listDocumentActionList.size() whenever the list is non-empty. Otherwise it passes 25. The trouble is that the loaded count is not always a multiple of 25. If an item has dropped out, or the last page came back short, the batch becomes something like 49. That probably leaves the reload misaligned with the 25-row pages that later loads assume, and a partial final page can be missed.

The fix is to round the size up to the next multiple of 25 with integer arithmetic, (size + 24) / 25 * 25. That gives 50 for 49, 50 for 50, and 25 for anything from 1 to 25. The empty-list and non-completed paths still ask for 25. I am keeping the ternary and updating the method's doc comment to use the 49-to-50 example. I still need to check how currentPageNo relates to the fetched batch afterward. A test should check that 1, 25, 26, 49 and 50 rows map to batches of 25, 25, 50, 50 and 50.